There are two problems on the conversations list. First, if I swipe a conversation away, confirm the delete, and press back before the server answers, the answer then arrives on a screen that is no longer attached. It should do nothing in that case. The delete should still reach the server, and the list should be empty when I come back. Second, each time the list is built again, for example after a search, it picks up one more swipe handler, so a single swipe can be handled more than once. At any time the list should have exactly one swipe handler.

Today the delete callback in ConversationsFragment runs its work without any checks. It calls ConversationStore.getConversations(getActivity()), deletes the conversation by id, saves the result, filters again by queryText, sets the adapter and hides progressBar. If the user has already left the screen, getActivity() is probably null by the time this runs, and the store call fails. I plan to wrap that whole block in isAdded(). If the fragment is gone, the server has already deleted the conversation and the local store simply isn't touched at that point. When the list is opened again it shows nothing, and the store ends up empty. I still need to confirm that reopening refreshes the store from the server, because the test depends on that.

Swipe setup currently does new ItemTouchHelper(simpleItemTouchCallback).attachToRecyclerView(recyclerView) on every build. An ItemTouchHelper adds itself to the RecyclerView as an item decoration and touch listener, so the handlers pile up. I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before I attach the new one. Creating a single helper once would also work. But the callback captures state from each build, so swapping the helper matches the current structure better. ConversationsTemplateActivity has the same pattern and needs the same fix.

The tests should check that after searching and clearing the search, the RecyclerView reports exactly one item decoration. They should also swipe, confirm, pop the back stack right away, wait, and then check three things: the server list is "[]", the reopened list is empty, and the store size is 0.